The vibrational blast's chance of slowing and shocking a target is off from the intended rate. The comparison on the random roll lets three values through, which gives about 30% instead of the intended 20%. Balance depends on these odds matching what is intended.

When a living target is hit, the current code checks that the level is not client-side and that the blast is not concussive. It then rolls `nextInt(10)` (m_188503_) on the level random and applies the slowness effect and `VIBRATE_SHOCKER_EFFECT` when the roll is `<= 2`. Because values 0, 1 and 2 all pass, the real chance is 3 in 10. The intended rate is 20%, so the bound is one value too wide. The cause is an inclusive comparison where an exclusive one is needed.

I'll change the test to `< 2`, so that only 0 and 1 pass, and update the comment to say 20%. I'm not switching to `nextInt(5) == 0` because keeping the `nextInt(10)` roll makes the "values 0 and 1" comment easy to check against the code. The related odds fixes elsewhere (the sonic punches and the cosmic burst) follow the same idea. A test should mock the random so that 1 applies both effects and 2 applies neither, and check that concussive blasts never roll.